Test cleanup leaves the home screen's pop-up queue subscribed to the shared event bus after a test finishes. A later test's update offer can then reach an old, dead home screen. Cleanup should detach that queue too, so each test only sees its own screens.

Right now `Steps.closeAll` walks the activities a test opened and unregisters each one from `EventBus.getDefault()` if it is registered, then clears the list. The bus is process-wide, and the next test's app never destroys the old screens. The activity itself gets detached, but the home's pop-up queue, `homeDailogManager`, listens on the bus by itself. That is probably how it picks up the dispatch's update offer. So it keeps receiving events after its activity is gone, and a later test can see pop-ups queued on a stale home.

I'll keep the fix inside the same loop. For any opened activity that is a `HomeActivity`, I'll call `destroy()` on its `homeDailogManager`. I still need to check that `destroy()` unregisters from the bus and is harmless if the queue was never registered. I also need to check that the field is reachable from `Steps`. The doc comment should mention the queue. A test should pin down that a second home test, which relies on the update offer or on dialogs, behaves the same whether or not an earlier home test ran before it.